The generated binding classes each cast the result of inflateInternal back to their own binding type in both inflate overloads, even though the call already yields that type. The redundant casts add noise and trigger redundant-cast warnings across every binding class. They should go, with no change in behaviour.

Every binding class, FragmentCurrentRewardBinding included, has two static inflate methods: one with a root and attachToRoot flag, and one that passes null and false. Both return inflateInternal(...) wrapped in an explicit cast to the class's own type. As I understand it, ViewDataBinding.inflateInternal already returns a type parameter inferred from the call site, so the cast does nothing except draw redundant-cast warnings. I still need to confirm that signature before relying on it, because if it returned a plain ViewDataBinding, dropping the cast would not compile.

The fix is just to return the call directly. That is better than suppressing the warning per class. Behaviour stays the same, because the compiler still checks the type through inference, and a layout bound to the wrong class should still fail at runtime as before. The same edit applies to the other bindings, such as FragmentMyBagBinding, FragmentCrownBinding and AgoraAudioCallBinding, and the existing comments stay as they are. A test should pin down that both overloads still compile and return an instance of the expected binding.